In the product catalogue list, the item click handler uses local variable names left over from other screens. The product catalogue DTO is called `priceListDto` and its data loader is called `dueDetailsLoader`, so the code reads as if it dealt with price lists or dues. The same leftover naming appears in the product catalogue details screen and in a few spinner adapters elsewhere. These names should describe what the objects actually are, so readers are not misled. Behaviour should stay exactly as it is.

When a row is tapped, the handler takes the `ProductCatalogueDTO` from whichever adapter is currently set on the list. It marks the info-log entry read if it is still unread, sets the DTO's status to "read" and saves it through a `ProductCatalogueDataLoader`. It then passes the DTO under "product_key" to `ProductCatalogueDetailsFragment`. The logic is fine, but the locals are named `priceListDto` and `dueDetailsLoader`. That naming probably comes from copying from price-list and dues screens, and it misdescribes the catalogue objects.

I'll rename the DTO to `productCatalogueDto` and the loader to `productCatalogueDataLoader`, matching their types. I considered also renaming the odd `test` variable, which holds the info id. I'm keeping this pass to the misleading type-related names so it stays a pure rename. The bundle key "product_key" stays as it is, because the details screen reads it. The `Log.d` tag "InfoPrice" also stays unchanged, since something may filter on it. The details fragment gets the matching field rename to `productCatalogueDto`. The spinner adapters in the beat plan and stock liquidation screens become `punchoutReasonAdapter` and `actionAdapter`. None of these is public API, so I don't expect callers outside these files.

The edge to watch is an incomplete rename inside the anonymous listener, where a stale reference would simply fail to compile. No behaviour changes, so a test only needs to confirm two things. Tapping an item still marks it read, and it still opens the details screen with the same DTO under "product_key".